When nobody is logged in on the circle tab, tapping the like button on a scoop row tries to send the like as though a user existed. It should instead send the user to the login screen, the same way the plus button already does. The row's support count should stay unchanged.

In MyListAdapter, the like click handler builds a JSON body from UserInfoManager.getUser(mContext).getUserToken() and the interact id, then toggles the row at once. With no user that lookup has nothing to read the token from, so it probably throws or posts junk. Either way the row's count and state should not flip for someone who isn't logged in. The plus button already routes logged-out users to login, so the like should behave the same. I'll check for a null user at the top of onClick, call UserInfoManager.logainAgain(mContext, false), and return before any JSON or toggle runs.

For the test, I'm extending the existing plus test and renaming it to plusAndALikeAskALoggedOutUserToLogIn. After the plus check, it waits for the adapter to hold 10 rows and clicks mClick_Like on row 1. It then asserts that the next started activity is CodeLoginActivity and that mSupportNumTV still reads "0". I'm also adding a logOut helper in CircleTestSupport that clears the cached user and deletes the stored User row. That way getUser can't fall back to a saved record.